Once the phone-side battery monitoring service has stopped itself, the watch can no longer bring it back: an "inicia" message sent afterwards is simply ignored. Sending "inicia" again should restart monitoring in the foreground. A following "despierta" should then be answered once, reporting the real battery level.

Right now ServicioMonBat registers its MessageReceiver with LocalBroadcastManager when it starts. In onDestroy it unregisters that receiver along with the battery receivers. After the service ends, nothing in the process is listening for the ACTION_SEND broadcasts carrying watch messages. So an "inicia" arriving later has no one to start the service. The test covered this up by calling Robolectric.setupService by hand, and the despierta reply carried -1.0 instead of a real level.

I'll make mReceiver static and stop unregistering it in onDestroy, so it outlives the instance. It can then handle "inicia" and start the service. The edge case is duplicates: each new instance must unregister the previous static receiver before it registers its own, or despierta would get two answers. Unregistering a receiver that was never registered should be harmless, but I'll check that. The test should send inicia after destroy and check that a ServicioMonBat start is requested, that WFA becomes 1, and that the started service posts a foreground notification. After a battery broadcast at 30/100, despierta should produce exactly one reply and bateria:30.0.